The album pager adapter for a user's profile is hard to read and maintain because it calls helpers with opaque names: `g5`, `k12`, `yg0` and `m5`. Nobody can tell from the code that these fetch a tinted color state list, hold a Realm-backed album list, load images, or resolve a color resource. The adapter should refer to the standard AndroidX, Realm and Glide APIs directly, with exactly the same on-screen behavior: the same tinting for new albums, the same image loading and the same page layout. The same cleanup is being applied to other adapters and fragments in the app.

The adapter lays out albums six per page, starting at `position * 6`. For each filled slot it decides whether the album is "new": either the id is already in `hadViewAlbums`, or it appears in the user's `getNewAlbumIds()`. New albums get a tint from resource 2131099736, and the rest get a flat `ColorStateList` built from the constructor's `tintColor`. It then loads the album URL into the image view and sets the name. The collection type comes through as `k12`, the tint lookup as `g5.b(context, id)`, the loader as `yg0.a(context).a_5(url)...a(view)`, and the color resolution at the end of the page-count setup as `m5.a(resources, id, null)`. None of these names says what it does, so every reader has to look elsewhere to learn them.

Going by the signatures and call sites, and by the matching substitutions elsewhere in this cleanup, these map onto well-known APIs. `k12` is a `RealmList`, `g5.b` is `ContextCompat.getColorStateList`, `m5.a` is `ResourcesCompat.getColor`, and the loader chain is `Glide.with(...).load(...).into(...)`. I want the adapter to name those types directly rather than wrap them in another local helper. A wrapper would bring back the indirection I'm trying to remove, and the other adapters and fragments in this cleanup use the library calls directly too. The imports have to follow: the four opaque ones go, and the AndroidX, Realm and Glide ones come in.

One step in the Glide chain, `d_4()`, sits between `load` and `into`. I don't have a confident mapping for it, and the name doesn't say what it does, so I leave that call as it is rather than guess and risk changing how the image renders. That call site needs a second look later. I also leave the page-count logic, the INVISIBLE handling for empty slots, and the discarded `ColorDrawable` construction as they are. This pass only renames dependencies and should not change behavior.

The key checks are that the file still compiles against the real `RealmList` returned by `getAlbums()` and `getNewAlbumIds()`, and that the tint still uses the same resource id. A test should pin down four things for a user with more than six albums and some new ids. Slot count per page stays six. New albums get the resource tint and others get `tintColor`. Trailing empty slots stay invisible. The Glide request is issued with the album URL.